The adapter and list listeners use placeholder parameter names such as arg0, arg1, arg2, arg3 and activity2. These names say nothing about what each argument holds, so position-based logic is hard to follow. They should carry the standard Android meanings, with no change in behaviour.

In CategoryExpandableAdapter, getGroupView takes (int groupPosition, boolean arg1, View arg2, ViewGroup arg3) and isChildSelectable takes (int arg0, int arg1). Only groupPosition reads well. The body builds a new TextView from context, so the other arguments are probably not used there. Renaming them to isExpanded, convertView and parent, and to groupPosition and childPosition, brings the signatures in line with the BaseExpandableListAdapter contract. Java does not care about parameter names for overriding, so nothing about binding or behaviour changes. isChildSelectable still returns true.

The same cleanup belongs in the click listeners. Their onItemClick and onItemLongClick become (parent, view, position, id). The constructors take activity and assign it through this.activity, or take ruleNames where that applies. Every body use of arg2 or index has to become position: the switch cases, the list lookups, the "sheet" and "position" extras, and the ConfirmDeleteListener argument. Missing one would break compilation rather than behaviour. Existing tests should pass unchanged. Any useful check is that intents still carry the same extras for a given click position.